The AR baggage presenter calls helpers under short, unclear names: Intrinsics.b for null checks, buildDefinition and applyDefinition on the point-cloud renderers, and getMeshPoints for the bag surface. These no longer match the readable names that the Kotlin runtime, the point-cloud renderer and the view model use elsewhere in the project, so the presenter probably fails to build or drifts away from the rest of the code. The presenter should use the same readable names, and the bag surface mesh should be built from the bag outline that the view model exposes.

Today the presenter works in two phases for each frame. First it builds a RenderableDefinition for each of the high, medium and low confidence point sets and for the bag points by calling buildDefinition on the matching PointCloudFilter. It also builds a mesh definition through PointMeshBuilder.DEFAULT.create, using an offset of 0.001F, the view model's getMeshPoints and the material, but only once getMaterialFuture().getNow(null) returns a material. Then it hands each non-null definition back to its renderer through applyDefinition. In the frame callback it checks the point cloud, the camera and the display-oriented pose with Intrinsics.b before filtering points. It also uses Intrinsics.b on the box size before spawning the animated marker.

The problem is mostly naming. Neighbouring code already uses checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, real Kotlin package names such as kotlin.collections, and readable calls like firstElement, sorted and getFirst. The presenter still uses the short forms, so its calls probably no longer resolve against the current types. I'll make each null check call checkNotNullExpressionValue and keep the message strings as they are. On the renderers I'll call buildRenderableDefinition and loadRenderable instead of buildDefinition and applyDefinition. I still need to look at PointCloudFilter to confirm that those are its method names and signatures.

The mesh input needs more thought. PointMeshBuilder.create reads its list as a flat triangle list, three vertices per triangle. It pushes each vertex along its triangle's upward-facing normal by the offset and returns null when there is no whole triangle. The name getMeshPoints suggests loose points, but the view model exposes the bag surface as getBagOutline, so that is the call to make. Before relying on it, I need to check in the view model that getBagOutline really returns vertices grouped in threes. If it doesn't, the builder would silently join unrelated points into triangles. I'm keeping the 0.001F offset so the surface sits just above the points it is made of.

I'm not restructuring the presenter, for example by folding the four near-identical build-and-load blocks into one loop. That would be cleaner, but it would mix a behaviour-free rename with a refactor and make review harder. The two-phase order stays as it is, with definitions built first and loaded afterwards. So do the comments about tracking being updated before bag points are read, and about the node being stored last.

For edge cases, when fewer than three outline vertices exist the builder returns null, and the null check before loading the mesh renderer already skips it. When the material hasn't loaded yet, the mesh definition stays null for that frame and no load is attempted. A renderer field that is null still short-circuits both the build step and the load step, as it does now. The confidence filtering still happens only when isScanBagState is true.

Tests should pin down a few things. Each non-null confidence or points renderer gets one buildRenderableDefinition call followed by one loadRenderable call with the same definition. The mesh is built from getBagOutline and not from any other point source. An outline shorter than a triangle, or a missing material, leads to no mesh load. A builder test can also check that a flat triangle's vertices are raised by the offset along a normal with a non-negative y component, and that trailing vertices which don't fill a whole triangle are ignored.